Some older screens, such as the province/city/district pickers, need region lists as plain id/name/parent items. CityUtil can only hand back raw CityEntity lists per data file. There is no way to get all provinces, or the cities and districts under a given parent, in the shape those screens expect. This leaves them unable to fill their pickers. CityUtil should offer both lookups.

CityUtil already reads the bundled region data through getCityEntityList(context, filePath), one file per level: CITY_PROVINCE, CITY_TOWN and CITY_AREA. What is missing is two things. One is a way to get every province as CtiyAreaInfo, the id/name/parentId item the older pickers use. The other is a way to get the children of a given id. I'll add two static helpers and keep them small. The province helper maps each CityEntity from the province list. The child helper takes a parentId and scans both the town and area lists, so one call covers both levels. The caller doesn't have to know whether the id belongs to a province or a city.

Scanning both files costs a second parse. In return there is one entry point that doesn't care about level, and ids presumably don't collide across levels. That is worth confirming against the data.

Some entries may have a null parentId, so I compare with city.parentId.equals(parentId) behind a null check. An unknown or null parentId then gives an empty list, not a crash.

A test should pin down a few things. Provinces come back in file order with id, name and parentId kept. A province id yields its cities, and a city id yields its districts. An unknown id yields an empty list.